This file imports several library types under short, top-level package names such as tasks.Task, player.Player, persistence.EventStore, runtime.TransportContext, util.ListenerSet and inject.Provider. These names do not match where the classes actually live in the Google Play services tasks, Firebase data transport, Firebase analytics connector, ExoPlayer and javax.inject libraries. As a result the file cannot resolve or compile against those libraries. Every such import should point at the real, fully qualified package, and the project's own classes should keep their current imports.

The file mixes two kinds of imports. Some are project-local, such as player.PlaybackLoop, player.PlayerImpl, player.analytics.*, measurement.AnalyticsConnectorHandle, inject.Deferred, piano.PianoError and nl.rd.*. Others are third-party types that are imported through truncated package paths. Task, SuccessContinuation and Tasks belong in com.google.android.gms.tasks. TransportContext, EventStore, SQLiteEventStore, SynchronizationGuard, LogEventDropped and Encoding belong under com.google.android.datatransport. Format, PlaybackInfo, Player and ListenerSet belong under com.google.android.exoplayer2. AnalyticsConnector comes from com.google.firebase.analytics.connector, and Provider comes from javax.inject. Because the truncated paths point at packages that do not exist, nothing that uses these types can resolve.

I plan to rewrite only the import lines and leave the code that uses these types alone. The simple class names stay the same, so references like Player, Task and SynchronizationGuard.CriticalSection keep working. Adding a layer of re-exporting shim packages would only hide the mismatch, so I won't do that. I have to check each name before I rewrite it, because the same top-level prefix can hold both kinds of class. PlaybackLoop and PlayerImpl stay under player while Player moves, and AnalyticsConnectorHandle stays under measurement while AnalyticsConnector moves. Deferred probably stays in the local inject package, since only Provider has a javax.inject home, but I want to confirm that.

The same mapping has to be applied consistently across the other callback and analytics files. If two files import Player from different packages, they will end up with incompatible types. The check afterward is a clean compile with no leftover references to the short packages, for example tasks.* or synchronization.*, except where a real local class such as persistence.SimplePersistedEvent exists.